When plate categories and plate colors are loaded from the lookup data into Realm, some entries overwrite each other. A category with source "1" and id "23" and one with source "12" and id "3" end up as a single row. The same happens with color source "2", id "10" and source "21", id "0". This silently loses lookup values, so users cannot pick some categories or colors. Each distinct source and id pair should be stored as its own row, and the existing tests should be updated to match.

Right now PlateCategory.setPrimaryKeyValue and PlateColor.setPrimaryKeyValue build the Realm primary key by joining the source id and the category or color id as plain strings, with no separator. "1"+"23" and "12"+"3" both give "123", and "2"+"10" and "21"+"0" both give "210". When addDataToRealm writes the lookups, the second record of each such pair probably replaces the first, since they share a key. The fix I want is to put a separator between the two parts, "_", so the keys become "1_23", "12_3", "2_10" and "21_0". An underscore can't appear in a numeric id, so pairs can no longer collide. The javadoc on both methods needs to say this. A null id still comes out as the text "null". That is left alone here.

This also changes the stored keys of existing rows. The RealmHelperTest assertion that expects the first plate category and color key to be "11" must become "1_1". Anything else that builds or parses these keys by hand, or stored data that keeps old-style keys, still needs a look. Old rows probably won't match the new format until the tables are reloaded.

For the test, I'll copy the bundled lookup JSON and replace PlateSourceCategory and PlateColor with exactly the colliding pairs. I'll clear both tables, point helper.jsonObject at the modified copy, run addDataToRealm, and then restore the original JSON in a finally block. I'll assert that each table ends up with 2 rows. Under the old scheme each table would have 1 row.